When a blend layer is touched, the opacity bar comes back showing that layer's fade width. Its maximum stays whatever was set last, though, so the handle can land in the wrong place or pin at the end. The bar should use the same range the layer was created with.

Today the touch listener picks up the source bitmap from the touched layer's drawable. It reads the fade width from the visible copy's content description. If the bar exists and that value is present, it enables opacitySeekBar and sets its progress. It never sets the maximum. The bar keeps whatever max it had before, which may not match the range addBlendLayer gave this layer. The comment says nothing about that range. So the stored fade can sit outside the bar's range, or map to the wrong spot on it.

I'll set the max to Math.min(width, height) / 3 from BlendImageActivity.sourceBitmap before calling setProgress. The order matters because setProgress clamps to the current max. That also means reading the bitmap, so it joins the null checks. The bar is left alone when no source is available. I want this to be the same formula addBlendLayer uses, and that still needs a look. A test should touch layers of different sizes and check the bar's max and progress for each.